The equalizer screen in app.equalizer still imports helpers from the old scattered top-level packages util, theme and data. Those classes are being consolidated under app.* packages, so this file has to reference the new locations or it will stop compiling.

This file pulls DensityUtil, MainHandler, ScreenUtils and ViewUtils from util, ThemeManager from theme, and BackgroundExecutor and MusicManager from data. The same classes are being gathered into one namespace across the project. Other files in the same change show where each one lands. The utilities go to app.util, BackgroundExecutor and MusicManager to app.data, and ThemeManager to app.constant. ThemeManager does not go to app.theme, which is where ColorTheme is going, so I shouldn't assume the two stay side by side. Since this file only uses ThemeManager, I just need to get that one path right.

Only the imports need to change. Method calls stay the same, assuming the classes moved with their signatures unchanged, which probably holds but is worth a glance. The com.prisario and R imports stay as they are. The real check is that the module compiles cleanly with no leftover references to the old packages. No behavioral test applies.